The state classes take a Fragment in getData and fetch but call that parameter "activity". This is misleading, because the object is a Fragment and not an Activity. The parameter should be named to match its type across all of these states, so readers aren't confused about what they receive.

In TeamState, getData(Fragment activity, Object... params) and fetch(Fragment activity, FetchCallBack) both declare a Fragment but name it "activity". The same mismatch appears in TeamSchemaState, StatsState, TableState, SelectTeamState and TeamPlayersState. It probably dates from a time when these methods took an Activity. None of these bodies read the parameter. They delegate to contentProvider.getData or to SchemaDataManager or DataManager fetch calls, so renaming it to "fragment" has no behavioural effect.

I'm renaming only the parameter and leaving the type and signatures alone. That means overrides of the PageState and FragmentState interfaces still match and callers need no change. I'm making the rename in every state that shares the pattern so the naming stays consistent, rather than fixing only TeamState. The interface declarations themselves still need a look, in case they use the old name too. No new test is needed. The existing tests and a clean compile should confirm nothing changed.